The article push-notification customizer is written against members whose names are unclear: single-letter types, fields and methods for the notification builder, the OneSignal event objects and the Glide request chain. It also imports FeedEntryUtils from a package the rest of the app no longer uses. It cannot be checked against the real NotificationCompat, OneSignal and Glide APIs, and nobody can tell what it does. It should use those libraries' public APIs while behaving exactly as it does now. That means the same channel, colour and auto-cancel, and the same custom layouts. A missing image must still fall back cleanly.

Today the customizer implements an interface named l and overrides a(builder: k). It calls builder.d(true) and assigns builder.v, builder.A, builder.x, builder.y and builder.z directly. Its constructor takes w1, v1 and g2. The image is fetched through FeedEntryUtils.glideWith(context) with a chain of i(), W, X, c0 and U, and the disk cache strategy is i.a. None of these names say anything. The comments carry the intent: custom layouts only on API 26 and up, a failed image load yields null, and "the same RemoteViews instance backs both x and z". The neighbouring NotificationServiceExtension is being moved to OSNotificationReceivedEvent and OSNotification, so this class has to accept those same types.

I read the builder calls like this. d(true) is auto-cancel, v is the accent colour from ContextCompat, and A is the channel id. x is the collapsed content view, z is the heads-up view, and y is the big content view. That makes the class a NotificationCompat.Extender, and its override is extend(builder) returning the builder. I will use setAutoCancel, setColor, setChannelId, setCustomContentView, setCustomHeadsUpContentView and setCustomBigContentView instead of writing builder fields. Setters are the supported surface, and they keep the code independent of NotificationCompat.Builder's internal field layout. For the content and heads-up views I hold the first RemoteViews in a local contentView and pass it to both setters. That keeps the shared-instance behaviour the comment describes without reading a value back out of the builder.

On the Glide side I am mapping i() to asBitmap() and W to diskCacheStrategy. X with DownsampleStrategy.b becomes downsample(DownsampleStrategy.AT_MOST), c0 becomes load(image_url), and U becomes submit(IMAGE_WIDTH, IMAGE_HEIGHT), still followed by the blocking get(). i.a becomes DiskCacheStrategy.ALL. The FeedEntryUtils import moves to com.belmerix.launcher3.util, where the test already takes it from. The request-manager accessor there probably needs a clear name as well, so I need to check what that class exposes. The constructor parameters become OSNotification, OSMutableNotification and OSNotificationReceivedEvent. The place that builds this customizer, probably in the service extension through the mutable copy, has to pass those types and attach the extender.

The edge cases must come through unchanged. The whole image fetch stays inside runCatching with getOrNull. On failure the small layout hides image_container, and the big view picks notification_template_article_no_image instead of the full-image template. Below API 26 the builder only gets auto-cancel, colour and channel, and no custom views. The get() call still blocks the calling thread. That is acceptable because OneSignal invokes the handler off the main thread, but I should confirm this against the library version in use. The big-view RemoteViews construction now closes inside the setter call, so I have to watch the brackets carefully.

I should not redesign anything here, for example by loading the image asynchronously or rebuilding the layouts. The goal is readability and a correct binding to the library APIs while behaviour stays fixed. Any behavioural change would be hard to tell apart from a mapping mistake.

A Robolectric test should push a OneSignal payload through receiveRemoteNotification. The payload needs an article carrying channel_id, title and image_url, and a launch URL with id=77. The test should then assert that push_notification_receive was logged with id "77" and the channel id. It should check that exactly one notification was posted on "headline-news". Its content view must use notification_template_article, and its big content view must use notification_template_article_full_image. The image URL must actually have been requested, and OneSignal's notification table must hold the title and notification id.